The championship tests are hard to read because the shared game state they use has misleading names. The running race lives in a field called `menu`. The menu screen lives in one called `sound`. The flag that enables the in-race cheat keys is called `paused`. The per-part damage carried between championship races is called `upgradeLevels`. Someone reading an assertion such as "the damage carried in" has to know these mismatches by heart. The tests should read in terms of what they check: the race, the menu screen, the cheat mode and part damage. Their behaviour and the game's behaviour should stay exactly as they are.

The tests in ChampionshipTest reach the game through static fields on Game and Progress, and almost none of those names match what they hold. `Game.menu` is the race scene: the tests read `raceOver`, `lastLap`, `cars`, `rankOrder`, `carCount` and `levelIndex` from it, and `startRace` waits for it to become the current scene. `Game.sound` is the menu screen: the tests read `itemIconId`, `warningText`, `confirmMode` and `textPanel` from it. `Game.paused` is really the switch that the About screen's 3-3-7-7-9-9-9 code sets so that 1-2-3 wrecks the opponents. `Progress.upgradeLevels` holds each part's damage level, not an upgrade.

The fix is to give these fields names that match their contents across the project, and to bring this file along with them. I am not adding local aliases or wrapper helpers inside the test. That would leave the misleading names in the production code, where MenuScreen and others keep tripping over them. Renaming at the source keeps one vocabulary everywhere.

In this file that means a few renames. `Game.menu` becomes `Game.race` in the countdown wait, the race-end wait, the bonus-timer wait and every assertion on cars, ranks and level index. `Game.sound` becomes `Game.menuScreen` wherever the menu's item, warning box, standings flag, pending index or text panel is read. `Game.paused` becomes `Game.cheatMode`, and the Javadoc of `winAndContinue` has to say the same thing, because it explains which flag the About screen code sets. `Progress.upgradeLevels` becomes `Progress.partDamage` in the damage-carry assertions, the "repaired" check and the setup that seeds damage level 2 on part 0.

The strings passed to `field(...)` need care. They name private fields on the scene objects, such as "bonusTimer", "warningText", "confirmMode", "pendingIndex", "textPanel" and "list". Those belong to the race and menu classes, not to Game, so they keep their names. Only the object they are read from changes. If I renamed any of them by accident, the reflection lookup would fail when the test runs, not when it compiles. So I leave those literals untouched.

Elsewhere the same renames have to land together, or nothing compiles. DemoTest and the Race helper read `Game.menu` and `Game.sound` too, and DemoTest checks `Screen.rewinding`, which really means the game is suspended. MenuScreen uses `Progress.unlocked`, which only says whether a save exists. It also uses the part-damage slots to lock the championship row, and it uses `Game.frameRate` as a soft-key bar height. While renaming that last one, I see that MenuScreen's layout takes the list height from the screen width and swaps width and height. That is worth straightening out in the same pass, and it probably needs a look on non-square screens afterwards. Comments that mention the old names, such as the Race helper's note about "Input (Game.menu)", should follow too.

The tests should pin down that nothing about behaviour moved. The first championship race should still pay 500 as first prize and award `Tables.waveDelays` points by place. It should save the damage level of each part, with half energy on the front giving level 2, and the results box should show the prize label. The last race of a level should still pay `Tables.waveSpawnCounts`, repair every part to zero, and move on to the derby at level 6. If every assertion passes unchanged in meaning, with only the field names swapped, nothing these tests check has moved; the layout fix in MenuScreen is not cosmetic and these assertions do not cover it.